The main screen has three robustness problems. If the version-update response comes back with no message text, building the update dialog crashes the app. Each new-order sound creates a fresh media player and never frees the previous one. The asset file handle opened for the sound is never closed, and the player still exists after the activity is destroyed. On a device that receives many orders these leak native resources. The update dialog should tolerate a missing message, and sound playback should release what it uses.

When an update is found, the current code calls getMessage() on sysApplicationVersionUpdateInfo and chains replace("/n", "\n") directly onto the result. A null message therefore throws a NullPointerException. I'll read the message into a local first and pass an empty string to setContent when it is null. The dialog then still shows the title, the download URL and the force-update flag, just with no body text. Skipping the dialog entirely would be wrong, because a forced update must still appear.

playSound() assigns a new MediaPlayer to the player field on every call. The old instance is dropped without release(), so each player's native resources stay allocated until finalization, if that ever happens. Rapid orders make it worse. I'll release the existing player before creating a new one. This cuts off a sound that is still playing, which I think is acceptable for a notification chime. Reusing a single player with reset() would also work, but release-and-recreate keeps the setup code unchanged.

The AssetFileDescriptor from openFd is never closed either. I'll declare it outside the try and close it in a finally block, guarding against null in case openFd itself threw. The player keeps its own reference to the descriptor after setDataSource, so closing our handle should be fine. It's worth confirming that playback still works with the async or sync prepare this method uses.

The destroy callback already unregisters the location listener. I'll release the player there and null the field so a late call cannot touch a released instance.

Tests should cover three things. A null message should produce an empty content string, and a message containing "/n" should still be turned into newlines. Calling playSound() twice in a row should release the first player. Destroying the activity after playback should leave player null.